Key handling in this key manager misbehaves under load and hides failures. When the password is wrong, fetching a key only logs the problem and carries on, so callers never learn the password was rejected. Writing the user key files is started in the background and the method returns at once, so callers may continue before the files exist, and any failure in that write is lost. Concurrent calls into key lookup, merging and loading from disk can also interleave. Wrong passwords and write failures should reach the caller, the write should be complete on return, and these operations should not overlap.

Right now `getKey` wraps its work in a try with separate catches for `InvalidPasswordException`, `KeyManagerException` and a general `Exception`. The `InvalidPasswordException` branch only logs via `OSLog.e` and then falls through to whatever follows the try block, so a wrong password looks the same to the caller as any other failure to produce a key. Yet the method already declares `InvalidPasswordException` in its throws clause, so rethrowing it after logging is the natural fix. The log line stays, and the existing comment about not logging the exception still holds because only the device ID is written. The other two catch branches I leave as they are.

The file-writing method builds a `FutureTask` named `merge`, hands it to `Executors.newCachedThreadPool().execute`, and returns. Nothing ever waits on it, so the caller races the write, and any exception thrown inside the task stays trapped in the future. I want to keep the structure and just call `merge.get()` after submitting it. Running the callable inline would also work, but waiting on the future is the smaller change. An `ExecutionException` then has to be unwrapped: a `KeyManagerException` or `InvalidPasswordException` cause is rethrown as is, and anything else is wrapped in a new `KeyManagerException` with the `ExecutionException` attached. On `InterruptedException` I restore the thread's interrupt flag before throwing a `KeyManagerException`, so the interrupt isn't silently swallowed. This only compiles if the enclosing method already declares both exception types. It probably does, but I need to confirm it.

For the interleaving, I'm making `getKey`, `merge` and `loadKeyFromDisk` `synchronized` on the instance. That way the shared state they touch, such as `failedToDecryptKeys`, `mSalt`, `mIterations` and the key dictionaries, isn't changed halfway through another call. The locks are reentrant, so nested calls on the same thread are fine. The risk is the future: the task runs on a pool thread, and if its body calls one of these synchronized methods on this instance while the submitting thread holds the lock and blocks in `get()`, it deadlocks. I need to check which methods the callable invokes, and whether the file-writing method itself is called from inside a synchronized method.

The thread pool is created per call and never shut down. That is existing behaviour and is out of scope here.

Tests should check that `getKey` with a wrong password throws `InvalidPasswordException` instead of returning quietly. They should check that after the write method returns, the key files are already on disk. A failure inside the task should surface as the matching exception type, and an unexpected exception should come back wrapped in `KeyManagerException`. Interrupting the caller during the wait should throw and leave the interrupt flag set. Finally, concurrent `getKey` calls from several threads should all finish without deadlock.